When the server answers an order scan or a product-id check with an empty list instead of no body, the order screen crashes. The callbacks only guard against a missing body before they read the first element. An empty answer should be handled like any other failed response, with the usual failure path and message, so scanning during order fulfilment no longer brings the app down.

In OrderActivity, the orderScan callback (sent with "Realizacja.ZM") and the nested checkIdntowr callback each check response.body() == null and then send the call to onFailure with response.message(). After that guard the orderScan callback goes straight to response.body().get(0).getERR(). An empty list passes the guard, and get(0) then throws an index-out-of-bounds exception. I am widening both guards to also treat isEmpty() as a failure. That gives one early exit that runs the listener's existing failure handling. I prefer it to a try/catch or to scattering size checks at each get(0). The later body() != null check in the inner callback stays as it is.

AddingProduct has the same pattern in its orderScan and checkIdntowr callbacks, so it gets the same guard. A test should return an empty list from each endpoint and confirm that onFailure runs without a crash. It should also check that a one-element list with ERR 0 still continues down the normal path.